The H5 login screen lets its web view navigate to any page, and any such page can call the SDK's login interface. Pressing back also closes the screen outright, even when there is a previous page, and the game is never told the login was cancelled. Foreign pages should not open, back should step back through pages, and a final back should report a cancelled login.

Today shouldOverrideUrlLoading in YhyH5LoginActivity only logs the URL and defers to the default, so any link loads inside a web view that exposes the login bridge. I return true for anything that doesn't start with APIConstants.SPLUS_URL followed by "/". Checking only the prefix without the slash would wrongly let a look-alike host like SPLUS_URL + ".example.com" through, so the trailing slash matters.

In onKeyDown, back with history currently calls finishActivity(). Instead I call h5LoginWebView.goBack() and consume the event. When there is no history, back falls through to super, which probably closes the activity. Before that I call mLoginCallBack.loginFaile(8002, ""), the same code the cancel path already uses, guarded against a null callback. A test should check three things. Foreign and look-alike URLs are blocked while server paths load. The first back with history calls goBack once, doesn't finish, and sends no result. A second back yields exactly one 8002.